The fields on RecyclerListBinding carry generic names: emptyText, footerContainer, loadingContainer, recyclerView, scrollView. Those names don't match the show-times screen that actually uses this binding, so callers have trouble telling which view is which. Each public field should be renamed to reflect the view's actual role on that screen. The constructor's behaviour and the views it receives should stay exactly as they are.

Right now RecyclerListBinding exposes six public final view fields. The protected constructor assigns each one from a parameter of the same name, and the parameters come in a different order from the field declarations. The generic names don't describe the layout. The linear layout passed as loadingContainer, for example, is really the no-data area, and the one passed as footerContainer holds offers. I'll rename the fields to noDataText, offersLayout, noDataLayout, showTimesRecyclerView and contentLayout. progressBar keeps its name.

I'll leave the constructor parameter names and their order alone. Subclasses pass views in that order, so changing the signature would break every subclass for no benefit. Only the field side of each assignment changes. The main risk is pairing a renamed field with the wrong parameter when the orders differ, so I'll check each assignment individually. Any code reading the old field names also has to be updated, which probably includes the activity or fragment behind the show-times screen. A test should confirm that each new field holds the exact view instance passed in the matching constructor slot.